The binding classes, starting with SettingsBinding, call opaque single-letter methods: U.e_2.L for view mapping, P, N, J and I. Comments even refer to "N()", so readers cannot tell which step sets the root tag, requests a rebind, reports pending bindings or executes them. These calls should carry descriptive names that say what each one does, so the lifecycle can be read and maintained.

Today the SettingsBinding constructor builds its Object[] of 22 slots through U.e_2.L(root, 22, viewIndexes). It clears the root ConstraintLayout's tag and calls P(root). It sets mDirtyFlags to 1 under the lock, then calls N(). J() reports whether mDirtyFlags is non-zero, and I() resets it to 0. The behaviour is fine; only the names hide intent. From how they are used, I read them as: L maps the views, P sets the root tag, N requests a rebind, J checks for pending bindings, and I executes the bindings. Inheriting mapBindings and setRootTag from the base, rather than reaching through U.e_2, keeps each binding independent of that helper.

These are overrides and inherited calls, so the base classes have to be renamed in step, along with every sibling binding: TaggedPoster, Captions with its View[] overload, TaggedItem, PosterItem, PlayerSurface and VideoDetail. Comments that mention N(), and probably stale J()/I() mentions, should be updated too. Other callers of the old names still need a look. A test should check that a new binding reports pending bindings and that it reports none after executeBindings().